The SDK's HTTP callbacks are typed against opaque package names like f.p.a.b0.h_2, not the NoHttp library's own classes. That makes the code hard to read and ties it to an unclear package. Listeners and views should use NoHttp's real public API types.

SmcardZhenJianjiesuanView overrides onFailed(int, h_2) from HttpResponseListener and imports h_2 from f.p.a.b0. The base listener is being moved onto NoHttp's OnResponseListener, so its callbacks now take com.yanzhenjie.nohttp.rest.Response. Once that happens, every override still declaring h_2 stops matching. It fails to compile, or at best no longer overrides. So this view has to move to Response too, just as the recharge, report, login, service-address and deal-query classes do. I'm only changing the type in the signature and the import. The body stays as it is: it calls super.onFailed and, going by the comment there, shows state 3 when page 1 fails and rolls back the page increment when a later page fails.

I could leave a shim that aliases h_2, but that keeps the unclear name alive. Other files still need a sweep for leftover f.p.a imports. A test should check two things. First, a failed page-1 request still shows state 3. Second, a failed later page still undoes the page increment, with the override actually invoked through the new interface.